The company page tests only check that the introduction can be edited. Nothing covers the labels editor reached from the company page, where an HR user picks welfare tags, working hours, rest time and overtime. A regression there could go unnoticed: a broken welfare picker hand-off, a failed save, or values that never reach the server. I want an end-to-end check that editing labels from the company page saves correctly and that the backend's company info reflects what was chosen.

Right now `editsTheIntroductionFromTheCompanyPage` opens the intro editor, types a description, taps 保存, and checks both the toast and the stored description. That is as far as it goes. The labels screen opened from `CompanyDetailNewActivity` is never exercised, even though it has several parts that can fail: three pickers, a nested welfare-selection activity that returns a result, and a save that calls the server. I'll extend this test and rename it to `editsTheIntroductionAndLabelsFromTheCompanyPage`, rather than writing a separate one. The logged-in HR session and `token` are already set up here, and the intro edit is a natural first step on the same company.

The flow I'll script goes like this. Open the company page, tap 标签, and check that the 福利标签最多可选10个 hint shows. Then confirm each picker (00:00-00:00, 休息时间, 加班情况) with its default through `latestDialog()`. The save probably needs these fields filled, so I'll confirm them rather than leave them blank. Next, tap the first row of `all_view` and 添加亮点. In the welfare activity, pick 带薪年假, tap 提交, and use `returnResult` to pass the result back into the labels activity. Finally, save.

The test should pin down the 企业标签更新成功 toast and then read `getNewCurrentCompanyInfo` back from the server. There I'll assert `welfareTags` is 带薪年假, `workBeganTime` is 09:00 (the time picker's default), and `restType` is 1. Checking the server rather than the UI is what proves the save reached the backend. The same welfare selection flow is also being covered in the position publish test, so the two stay consistent.